The test helper that opens a practice or study screen from a card is flaky. It taps the card once, but if the list redraws at that moment the tap is lost, and the test then waits for buttons that never appear. It should reliably get the card's buttons to show.

Today startFromCard taps the card's view_bg once. It then waits in waitUntil for the requested button to become visible, taps that button and returns the launched PracticalOperationActivity. If the list is being redrawn when that single tap lands, the click goes to a view that is about to be replaced. Nothing taps again, so the wait can only time out. The `!!` on the first lookup can also throw if the card is not bound at that instant.

My fix is to tap inside the wait itself. Each poll checks whether the button is visible. If it is not, the poll taps view_bg again through safe calls and reports false, so a lost tap simply gets retried. I also drop the up-front `!!` tap. One thing still needs checking: if view_bg toggles the card's selection, a second tap could hide buttons that a slow first tap was about to show. So the retry must depend on waitUntil's polling interval leaving time for the first tap to take effect. A test should confirm the button is eventually clicked even when the first tap is dropped.